The private helper in AdmonMediation that turns on health tracking has a misspelled name: it reads "Heath" instead of "Health". Fix the spelling so the name matches the feature it controls and the code is easier to search and read. Behavior must stay the same.

During initialization, AdmonMediation runs the integration status checks and then calls updateHeathTrackingStatus before initializing applicationData and the TrackingManager. That method sets isHealthTrackingEnabled to true when the experiment variant "admon_health_tracking" equals 1. Per its doc comment, it never turns tracking back off. The problem is only the typo in the name. Someone searching for "health" will miss it, and it sits next to a property spelled correctly.

I'm renaming the method and its call site in the init block together. Nothing else changes: the body, the call order, and the one-way enabling stay as they are. Because the method is private, callers outside this class probably don't exist, but I'll search the project to confirm nothing else references the old name. This is a pure rename, so there's no new behavior to test. Existing tests that cover the experiment-variant gating should keep passing unchanged.